Several Robolectric test classes each carry their own copy of the code that finds a MainActivity entry button by its label and clicks it. The copies drift apart: most take the first match, one insists on a single match. The tests should share one behaviour, and fail if a label is ambiguous.

In this antivirus test, clickEntry(main, title: Int) looks up the entries LinearLayout and casts every child to Button. It then takes the first child whose text equals main.getString(title) and clicks it. MinitoolsTest, SmartScreensTest, WifiSecurityTest, NotificationToggleTest and others repeat the same lookup. Some also build MainActivity first. BatterySaverTest uses single where the others use first. With first, a duplicated or renamed label can quietly click the wrong button.

I am moving the lookup into a shared test-source file. It will hold a top-level clickEntry(main, CharSequence) that uses single, and an openMainEntry(title) that starts MainActivity and clicks the entry. Here the private Int overload stays, because its callers pass resource ids, and it just delegates with main.getString(title). The Button import goes away, and the overload's signature is otherwise unchanged. The stricter single may make a test fail where first passed before, so the existing antivirus cases should be rerun to confirm each title matches exactly one entry.